Loading the saved GNSS configuration groups for rover, base and static has two problems. If a saved list file parses to nothing instead of throwing, the loader can end up holding no list, and the version check that follows can crash startup. When a saved list is older than the current format and gets reset to the presets, that reset is not reliably written back to disk. The outdated file then stays on disk, the reset repeats on every start, and preset ids can change between restarts. Startup should never crash on an odd file, and an upgrade should be persisted once.

Right now each of the three loaders (rover, base and static) reads its file and patches the old "UPRIGHT" and "SLANTING" enum names. It then assigns the result of JSON.parseArray straight to the instance's list field. The only guard is the try/catch. An exception leaves the empty ArrayList from the constructor in place, and the comment above the rover block relies on that. But parseArray probably returns null, rather than throwing, for blank or "null" content. That null replaces the empty list, and the version check right after the try calls isEmpty() on it outside the catch. Startup then fails with a NullPointerException.

The second problem is the upgrade path. When the first entry's version is below Gnss.VERSION, the whole list is swapped for getPresetRoverConfigList(), getPresetBaseConfigList() or getPresetStaticConfigList(). It is written back only as a side effect of the id loop that follows, and only if that loop finds an entry with an empty id. The comment above the loop says an unchanged file is not rewritten, so this is deliberate. If the presets arrive with ids already set, nothing is saved. The old file stays on disk, the replacement runs again on the next start, and if the presets are built with fresh ids each time, the ids can differ from run to run. Anything that refers to a group by id would then lose it after a restart.

For the null case, I'd rather normalise the parse result at the point of assignment than add null checks to the version test and the loop. If the result is null, I keep a fresh empty ArrayList. That matches what the exception path already gives, so the rest of each block can go on assuming a non-null list. An empty list skips the version check, as it does today, and the file on disk is left alone.

For persistence, I'll call the matching save method (saveRover, saveBase, saveStatic) right after the preset replacement. I could have forced the id loop to mark the list dirty instead. That would mix two unrelated reasons for writing the file and keep the save dependent on the loop. Saving at the moment of replacement is simpler and clearly tied to the upgrade. If the loop later fills an empty id and saves again, the second write is redundant but harmless. I still need to check how these save methods behave when called during initialisation. They probably serialise the instance's current list, which has already been reassigned, but I want to confirm they don't depend on isAutoSave or on state set up later.

The same two changes apply to all three blocks, since they are copies of each other. The comments need updating too. The rover comment currently says the replacement is written back only when the id loop finds an empty id, which will no longer be true. It should say the replacement is written at once so its ids stay stable. The comment about exceptions keeping the constructor's empty list stays accurate and now covers the null result as well.

Tests should cover two things. First, a file whose content parses to null leaves each list empty and non-null, startup does not throw, and the file is not rewritten. Second, a file whose first entry has a version below Gnss.VERSION is replaced by the presets and written to disk immediately, even when every preset already has an id. Loading again afterwards should not trigger the replacement, and it should return the same ids as the first load.